In checkout, the overview step does not return control to the address dialog it sits in. Pressing its back button should bring the address form back, and confirming should close the dialog and pass the payment-method choice on to the embedded checkout sheet.

CheckoutOverviewFragment talks to its parent through ManufactureOverviewFragment. notifyParentClosed casts parentFragment to ManufactureOverviewFragment.OrderOverViewListener. dismissAndConfirm casts it to ManufactureOverviewFragment and reads mdpApiResult as the EmbeddedCheckoutFragment. In this flow the overview is probably hosted by AddressDetailsDialog, so these casts would likely fail, and neither back nor confirm reaches the dialog. I plan to lift the listener into a standalone interface in app.common with a single notifyClosed. AddressDetailsDialog will implement it, and its notifyClosed will call showParcelFragment so the address form comes back. A typealias naming EmbeddedCheckoutFragment as the checkout sheet the steps report to keeps that role explicit.

In dismissAndConfirm, the overview will cast to AddressDetailsDialog and take the checkout fragment from the dialog's listener instead of mdpApiResult. The dialog's class header must declare the new interface, and that still needs a look. The existing order stays: dismiss first, then forward the selection. I should check that listener stays readable after dismiss. Tests should pin down that back restores the parcel step. They should also check that confirming dismisses the dialog and calls selectPaymentMethod with whether a default payment method exists.